The login screen's click listener opens a URL through a project-local helper, `ActivityHelper`, and reads its `LOCK` field for no visible purpose. We want it to use the standard AndroidX API, as the other login-screen listeners are being moved to. That keeps the code readable and ties it to a supported library.

In the kind 0 branch of `MultiClickListener2`, the code casts `first` to `LoginActivity` and `second` to the URL string. It builds an ACTION_VIEW intent for the URL and starts it through `ActivityHelper.Starter.startActivity(loginActivity, intent, null)`. Before that it loads `ActivityHelper.LOCK` into a local variable that is never used. The helper looks like a private copy of what `ContextCompat.startActivity` already does. I plan to call `ContextCompat.startActivity(loginActivity, intent, null)` directly, drop the dead `lock` read, and swap the import. This matches how the biometric and Google sign-in listeners are moving to `ContextCompat`, `BiometricPrompt` and `GoogleSignIn`. The null options bundle is passed through unchanged.

The other branches stay as they are. I should check whether anything else still uses `ActivityHelper`; if nothing does, it can probably go. A test should confirm that a kind 0 click on the login screen starts an ACTION_VIEW intent whose data is the given URL.